HeroListAdapter3 still refers to names that no longer exist after the project-wide move: the old GameContext package, ItemViewBinder.bindHeroIcon, and the hero's tile id. Because of this it will not compile with the rest of the adapters. Bring it in line with the current core, binder and hero APIs. The row's address label should keep behaving as before: a loaded address for heroes on a map location, "主城" otherwise.

Right now the adapter imports GameContext from the app package. It binds the icon with ItemViewBinder.bindHeroIcon. To pick the address, it checks whether hero.getTileId() is above 0. If so, it starts an AddressLoader with TileUtil.toIndex of that id. Otherwise it sets "主城". The sibling adapters are moving to core.GameContext and to ItemViewBinder.bindCard. HeroListAdapter and HeroListAdapter4 also resolve addresses through TileUtil.toTileId applied to a location or city id. So this file is probably the last one still using the old names, and I will follow the same pattern rather than add any alias.

The address branch now keys on hero.getCityId() > 0L and passes TileUtil.toTileId(hero.getCityId()), still with type byte 2. The existing comment describes a tile id and a tile index, so I will need to reword it. One edge case: HeroListAdapter compares the city id against GameState.cityInfo.getBuildingId(), while this file uses a sign check. I keep the sign check, so zero or negative values still show "主城". A check should confirm that a hero with a positive city id starts an address load on the converted id, and that a hero with zero gets the fixed label. Any remaining callers of toIndex or getTileId still need a look.